The Robolectric tests for the goods screens, and for other areas such as fees, each run under their own per-area test application. Each also has its own support rule with a slightly different API, such as settle(), request() and requested(). This makes the suites inconsistent and hard to maintain. The goods tests should move onto the same shared test application and the same helper style the rest of the app uses. That means a support object built over a temporary folder, started before each test and stopped after it, explicit idling, and request checks that wait for a given count instead of guessing.

Right now AddOrCompileActivityTest runs with @Config(application = GoodsTestApp.class). It holds a GoodsTestSupport directly as a JUnit @Rule called server. The test leans on that rule's own vocabulary. GoodsTestSupport.settle() drains pending work after every click and activity start. server.request(path) hands back the recorded request. server.requested(path) feeds assertFalse for calls that must not happen. The sibling tests (CateClassifyActivityTest, GoodsRulesTest) and the staff-side FeeTest follow the same pattern with their own app classes, so each area carries its own flavour of the same machinery.

What I want is one shared AppTestApp and one support shape. The support object takes a TemporaryFolder, probably so the stub server and any on-disk state get a fresh directory per test. That means it can no longer be a field-initialised rule. TemporaryFolder is the @Rule, and the support becomes a plain field. I create it in a @Before with new GoodsTestSupport(folder) and shut it down in an @After via server.stop(). The order matters. The folder rule exists around the test, so it is in place before @Before runs, and stop() runs in @After before the folder is cleaned up. I prefer this to keeping a nested rule chain because it matches how the other converted tests are written, and it makes start and stop visible in each class.

For the helpers, settle() becomes GoodsTestSupport.idle(600). The wait is now an explicit figure at every call site, rather than something hidden in the helper. That covers the through() helper, the editor setup, and the picker and list clicks inside the standard-setup flow. server.request(path) becomes server.awaitRequest(path, 1), which states that exactly the first matching request is the one I want, and waits for it. That is the right semantics after clicking btn_left or rl_price_and_stock, because the network call is asynchronous. The negative checks change from assertFalse(server.requested(...)) to assertTrue(server.requests(...).isEmpty()). That leaves assertFalse unused, so its static import goes.

There is one edge case with the negative check. Asserting emptiness right after the click only proves that nothing has arrived yet. In this test the save is refused synchronously by validation, which shows the "请输入商品名称" prompt, so no request is ever queued and the check is sound. The awaitRequest calls all use count 1. That is fine because each path (saveGoods, updateGoods, generateSku) is hit once per test. The update test still reads its body through StubServer.Request, so that import stays.

Beyond this file, CateClassifyActivityTest and GoodsRulesTest need the identical conversion, and FeeTest does the same for StaffTestSupport and StaffTestApp. The support classes themselves need the folder-taking constructor plus stop(), idle(), awaitRequest(), requests() and answer(). AppTestApp needs to exist in com.dravivan.app, and GoodsTestApp and StaffTestApp can probably be dropped once nothing refers to them. That still needs a check across the project.

What the tests must keep pinning down stays the same. The empty-form save names the missing goods name and sends nothing. The saveGoods body carries goodsName, goodsNumber and costPrice in cents (12.5 becomes 1250). The update carries the id, the alias and the name. The single-spec generateSku body has skuType SINGLE and the ordered 份量 values. The behaviour under test is unchanged; only the harness moves onto the shared footing.